The web view screen is full of bare numbers: Android version checks compare against 21, 23 and 26, and the WebView error handlers compare the error code against -1. A reader has to remember which release or error each number means, and lint flags them. The sign-in screen has the same kind of problem, reading the back-key code through an event instance. I want these checks to read clearly, with named platform values, and without changing behaviour. Version gating, error-screen handling and the download service start must work exactly as they do now.

Right now `WebViewActivity` gates `setMixedContentMode` and `WebView.enableSlowWholeDocumentDraw()` on `SDK_INT >= 21`. In the newer `onReceivedError` it returns early on API 23 and up when the code is -1 or the request is not for the main frame. It picks `startForegroundService` over `startService` at 26. The older `onReceivedError` shows the error view only when `errorCode != -1` and the page has not finished loading. The logic is sound. The trouble is that the meaning of each literal sits only in the reader's head.

I'll swap each literal for the platform constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `M` and `O` for the API levels, and `ERROR_UNKNOWN` for -1. Both error callbacks are probably overrides inside a `WebViewClient` subclass, so `ERROR_UNKNOWN` should resolve as an inherited constant without qualification. The compiler will confirm that. `Build` is already used unqualified in the same file, so the import should be in place. I'll leave the `android.os.` prefix on the two LOLLIPOP checks. It is redundant but harmless, and removing it would only add noise. I'm not introducing my own constants, because the platform ones already carry the documented meaning. In `SignInActivity`, `event.KEYCODE_BACK` reads a static field through an instance, so I'll write `KeyEvent.KEYCODE_BACK` instead.

Every constant has the same value as the number it replaces, and every comparison operator stays the same, so behaviour should be identical. A test should pin that down. An unknown error code must still be ignored on both callback paths. A sub-frame error on API 23 and up must still not bring up the error view. A real main-frame error before the page finishes must still hide the web view. The download service must still start as a foreground service on API 26 and up. Pressing back on sign-in must still set `RESULT_OK` and finish.